The composable entry points in this screen file (TaskRow, PersonPicker, TaskEditScreen and ReminderTimeField) take their callbacks as the project's own single-letter function types, u9.a_2 for no-argument callbacks and u9.c_2 for one-argument ones. Kotlin callers and other screens already pass lambdas as the standard Kotlin function types. The signatures should accept kotlin.jvm.functions.Function0 and Function1 so that ordinary lambdas fit without adapters and the parameter types say plainly what each callback is. The body of each function should stay as it is.

Right now every callback parameter in these four functions is typed u9.a_2 or u9.c_2. Going by how they are used, a_2 is a zero-argument callback (onClick, onDone, onLeading, onTrailing) and c_2 a one-argument one (onSelect, onChange). The names are unclear and fit nothing outside the project. Callers built on the Kotlin standard library have to get a lambda into that exact type. The same conversion is under way across the screen files: showExportPanel, HolidayRoute, MergeRoute, PasswordDialog and the ElderCardContent onClick field are moving to Function0 and Function1. So this file should match.

I will change only the declared parameter types, using Function0 where the callback takes no argument and Function1 where it takes one. I will not add wrapper types or overloads, because a second entry point would split callers between two signatures. The dirty-mask logic stays exactly as it is, including TaskEditScreen's v9.k_2.f null-check on onDone and the slot bits such as 32/16 and 256/128. I still need to look at how the bodies call these callbacks. If they call a method on the old u9 types rather than invoke, those calls have to become invoke. Any lambda classes here that implement u9.a_2 or u9.c_2 may also need to implement the Function interfaces.

Changing the type of a public static method also breaks every caller that passes a u9 instance, so I need to find those callers across the project. Elsewhere the conversion is partial (showReminderSettings and showTombSettings still keep some u9 parameters), so I will check each call site and not assume. A test, or at least a compile of all callers, should confirm that plain Kotlin lambdas can be passed to each of the four functions. It should also confirm that the skip/recompose behaviour driven by the changed bits is the same as before.